The attribute panels for shapes, lines, QR codes and dates are hard to read and maintain. They get their context, resources and parent fragment through short helper names whose meaning is unclear. The hooks they override do not even share a name: most use layoutId() while the date panel uses getLayout(). I want every panel to use the standard fragment accessors and one consistent pair of lifecycle hook names, so a reader can see what each call does and new panels follow one clear pattern. None of the panels should behave any differently.

Today ShapeAttrFragment returns R.layout.attr_shape from layoutId() and wires its views in initViews(). In initViews it casts l1() to LableAttrFragment, and it builds its presenter and both ChoosePopups with Q0() as the context. The line-style labels come from s1().getStringArray(R.array.lineStyle). The sibling panels do the same, except DateAttrFragment, which names its layout hook getLayout(). From how they are used, Q0(), s1() and l1() act as the context, the resources and the parent fragment. Their names say none of that, and the differing hook names mean not every subclass is matched to PresenterFragment in the same way.

I will call getContext(), getResources() and getParentFragment() directly, and rename the hooks to getLayoutId() and initView() in all the attribute fragments. I won't keep the short helpers as thin wrappers, because that leaves two names for one thing. I'm assuming the helpers are plain pass-throughs, and I still need to check that before relying on it. If they guarded against detachment or returned something else, getContext() returning null on a detached fragment would become a new edge case. The cast of the parent to LableAttrFragment still throws if a panel is hosted anywhere else, so that requirement stays the same. The "无"/"实心" literals and their note about showInfo are untouched, as are the popup position rules: position 1 turns fill on, and position 0 gives line style 0.

Every @Override now depends on PresenterFragment declaring getLayoutId() and initView(View, Bundle). The base class, and any other subclasses, probably need the same rename, or the build breaks. A test should check that each panel still inflates its own layout, that the parent-fragment listener is wired to the align buttons, and that the popup choices still map to setFill and the line style exactly as before.